When a mention suggestion's profile details change but its id stays the same, the mention people list does not behave correctly. It treats the changed profile as a different item and does not refresh it properly. The list should recognise a profile by its id and redraw it when its data changes, so updates animate and show correctly.

In MentionPeopleAdapter, the DiffCallBack for MentionModel.Profile has its two checks the wrong way round. areItemsTheSame compares whole objects with ==, and areContentsTheSame compares only ids. DiffUtil first asks whether two entries are the same item and, only if so, whether their contents match. With the current logic, any field change in a profile with the same id makes DiffUtil see a removal plus an insertion, not a change. That means extra remove and insert animations and lost item identity. And once two objects are equal, the content check on id is always true, so it adds nothing.

The fix is to swap them: identity is oldItem.id == newItem.id, and contents use ==. I am assuming Profile is a data class, so == compares every field, but that still needs a look. Nothing else in the adapter has to change. A test should check that two profiles with the same id but different names count as the same item with different contents, and that profiles with different ids are not the same item.